The gift message card in chat, and several other screens, still use the older screen-size, dp-conversion and string-formatting helpers from the shared utils package. The rest of the code is moving to a single current set of helpers. The gift card should use those helpers too, so that its width and its texts come from the same source as elsewhere. The card's width must stay the screen width less 68dp on each side. The name and amount texts must still pick the right string for the sender, the receiver and diamond gifts.

Today the view inflates the send-gift layout into the content frame. It sets the frame width to DisplayUtils.getDisplayWidth() minus twice DisplayUtils.dpToPx(68f). bindGift then fills in the texts with StringUtils.getString. The name uses gift_str_0043 for one's own gift and gift_str_0042 otherwise. The amount uses gift_str_0028 for diamond gifts and gift_str_0030 otherwise, each formatted with the gift's name or amount. The same helper migration runs across other screens: screen width and height come from ScreenUtil with AppEnv.getContext(), dp conversion from DisplayUtils.dp2px, and formatted strings from StringUtils.getString2. This class should follow the same pattern and not be left on the old calls, which are probably on their way out.

I keep the DisplayUtils import because dp2px still lives there, and I add the imports for ScreenUtil and AppEnv. I pass the application context from AppEnv, as the other call sites do, and don't thread the view's own context through. That keeps every caller consistent. One point needs a look. getDisplayWidth may not measure exactly what ScreenUtil.getScreenWidth measures, for example in how it treats system bars or multi-window. Screen width should be what callers of this kind want, but I should compare the two on a device. I also need to confirm that getString2 takes format arguments and formats them the same way getString did. Otherwise the name and amount placeholders could break.

A test should check two things. First, the frame width equals the screen width minus twice dp2px(68f). Second, all four text branches, self versus other and diamond versus non-diamond, produce the expected formatted strings.